Every view model calls the shared `commonApiRequest` helper with its own parameter names for the same things. Some use `isShowLoading`, some `isShowDialog`, some `showLoading`. Callbacks are called `onFailure`, `errorBlock` or `reqSuccess`. The net-car schema view model should use the same names as everyone else so the helper has a single vocabulary. That keeps call sites readable and stops new code from copying stale names.

In `SchemaNetCarViewModel`, the `commonApiRequest` calls already pass the block as `request` and the result as `onSuccess`. They still use `isShowLoading` for the loading flag, and the order-creation call uses `onFailure` to clear `orderNo` on error. The other view models that change alongside this one all move to `request`, `isLoading`, `onSuccess`, `onError`, `onComplete` and `showToast`. So the helper's signature in `BaseViewModel` is probably being settled on those names, and the old ones would stop compiling here. I rename `isShowLoading` to `isLoading` in the estimate-cost, login, carbon-score and order-creation calls, and `onFailure` to `onError`. I keep each call's true/false values and its callback bodies as they are.

I could keep deprecated aliases in the base helper for the old names. With several conflicting spellings across view models, though, aliases would keep the confusion alive, so a straight rename is cleaner. The main risk is that `onError` fires under different conditions than `onFailure` did. I should check the base implementation to confirm that `orderNo` still becomes null on a failed order. A test should pin down that a failed order leaves `orderNo` null and that a success strips quotes from both `orderNo` and `AppViewModel.netCarOrderNo`.